The KeyM generator code is full of explicit casts on values that already come back with the right type, such as the Long cast on `genUtil.getParameterValue(..., Long.class)` in `KeyMCheckValidator`. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these needless casts gone.

In `KeyMCheckValidator`, two loops walk `conList` and cast the result of `this.genUtil.getParameterValue(conList.get(i), parameter, Long.class)` to `Long` before adding it to `idList`. Passing `Long.class` suggests the method is generic in its class argument and already returns `Long`. If so, the cast is redundant and is only what the compiler or IDE flags. The same pattern runs through `KeyMCfgHeader`: casts on the `Long` and `Boolean` calls to `getParameterValue`, a `GContainer` cast on container list elements, an `ArrayList<GContainer>` cast on `getContainers`, and even a cast on `new VelocityContext()`. That file is part of the same cleanup.

I drop the casts rather than adding warning suppressions, since suppressions would leave the noise in place. The change only holds if `getParameterValue` really returns the type of its class argument. I still need to check its signature, because without that the code would stop compiling. Behaviour should not change: a null return still goes into `idList` as before. A compile plus the existing validator tests should be enough to confirm this.